When changing a setting on the settings screen fails to save, the screen sometimes gives no alert and goes on showing the new value, so the user thinks it was applied. Every failed save should alert the user and return the screen to the values actually stored.

The settings screen has three save paths. `doApiAction` runs the action off the UI thread and reloads through `this::load` only on success. On error it just shows "Failed to apply setting", so a toggle or field can stay in the state the user picked even though the service refused it. The map display path catches `HandlerStatusException` from `service.putMapDisplaySettings` and only prints the stack trace. The spinner listener's `onItemSelected` catches any exception from `callback.accept(i)` and also only prints it. Its own comment admits that the spinner keeps showing the new choice after a failed save.

I don't want to set each widget back by hand. Calling `load()` after the alert in all three failure paths rebuilds the screen from what the service stores, which is what the success path already does. The message text stays identical, so users see one consistent alert. I'll update the `doApiAction` Javadoc and the spinner comment to match the new behaviour.

One thing to check: a reload during `onItemSelected` may set the spinner's selection and fire the listener again. If nothing guards against that, a persistent failure could loop.

Tests should pin down that a failing save on each path shows exactly one alert and that the widgets afterwards show the stored values.